The game base activities still reach the app's event bus through `EventBus.instance`. The event bus is now accessed directly on `EventBus` itself, with calls like `EventBus.postBusEvent(...)`, `EventBus.sendSocketEvent(...)` and `EventBus.isSocketOpen()`, and the old instance-based calls no longer fit. This activity needs to use the direct form everywhere so the module builds and stays consistent with the other game activities being updated alongside it. Behaviour must not change. Exit flows should still post event 107 under the same conditions, the sound sync message should still go out when enabled, and the resume check should still depend on the socket being open.

In TbjUnityBaseActivity, every event bus call goes through `EventBus.instance`. There are five such calls. Two are in the exit and timeout dialog callbacks, where `postBusEvent(BusEvent(107))` is sent only when `waitDialog` is non-null and its `getTipType()` is 1. One is the non-auto exit branch, which posts 107 and then finishes. One is the sound sync send of `MessageBuilder.buildSound(2)`, which runs when `isSoundSyncEnabled()` is true. The last is the resume check, which combines `isTiming()`, `isNetworkAvailable()` and `isSocketOpen()`. The sibling activities (TtqBaseActivity, SfdbzBaseActivity and MgcBaseActivity) are moving to call these members directly on `EventBus`, so `EventBus` is probably now an object, or exposes these as static-like members. If that is so, the `.instance` accessor no longer resolves and this file would not compile.

The fix is a mechanical rewrite of each call site to `EventBus.<member>`. I am not keeping a local alias or reintroducing an `instance` shim. The other activities use the direct form, and one access style across the game screens is easier to follow. Here `isSocketOpen()` is already written as a function call, so it stays a call. In TtqBaseActivity the old code used a property-style `isSocketOpen`, and there it becomes a call. All guards, the order of `dismiss()` and `finish()`, and the tip-type checks stay exactly as they are. That includes the comment saying that cancelling resets the tip type so that a cancelled exit posts nothing.

I still need to search the rest of the project for remaining `EventBus.instance` uses, since further files change too. Tests cannot easily isolate this, so a compile check of the module is the main gate. Beyond that, an exit with `waitDialog` at tip type 1 should still post event 107. A timeout while the socket is closed should still fall to the else branch and not reset the round.